In the instruction tree builder, the local variable holding a function call's receiver is misspelled "objecReference". It should read "objectReference" so the code is easier to read and search, in line with the other variable-name cleanups going into the same change.

When the builder meets a function call, it pops the arguments with popArguments, sized from the function's argument list. If the call kind is called on an object reference, it then pops the receiver from beneath them; otherwise it uses null. It passes both to a new FunctionCallNodeImpl. The receiver's local is spelled objecReference, which is simply a typo. It makes searches for "objectReference" miss this spot and reads badly next to the comment about the receiver.

The fix is a pure rename of that local and its single use in the constructor call. The pop order, the isCalledOnObjectReference check and the null fallback all stay as they are. The variable is local, so nothing else in the project refers to it and no callers need updating. No new test is needed because behaviour is unchanged. Existing tests on function-call trees should pass as they are and still cover the receiver ordering.